Files that the app writes to its temp folder cannot be handed to other apps, for example as a mail attachment or through the share sheet. Other apps need a readable content reference to such a file so that sharing exports works.

ViewUtils already manages a temp folder: it creates the directory with mkdirs() when it is missing and returns it, and createTempFolder builds on that. Nothing turns a file in that folder into something another app can open. A plain file path into the app's private storage is probably not readable by a mail client or share target, so a content Uri is needed. I'll add a small static helper that takes a File and returns a Uri through FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". I use AppSettings.getContext() so callers don't have to pass a context, which matches how the other helpers in the class work.

This code alone is not enough. The manifest has to declare a FileProvider with that exact authority, and res/xml/file_paths.xml has to cover the temp directory. I still need to check whether either exists. getUriForFile throws IllegalArgumentException for a file outside the configured paths, so the javadoc limits the helper to files below tempDirectory(). Callers also have to grant read permission on the intent. A test should pin down that a file in the temp folder gives a content:// Uri with the expected authority, and that a file outside it throws.